The coin balance is read and written through a preference accessor named for a high-score time. The name misleads anyone touching wins, bets, purchases or rewards. The balance should be reachable under a name that says "coins" everywhere it is used, with player balances unchanged.

In the HiLo win branch I credit HILO_PRIZE by calling GamePreferences.setHighScoreTime(getHighScoreTime() + HILO_PRIZE), then refresh txt_c from getHighScoreTime(). The value is plainly the coin balance, and the same pair is used for it in CoinMarket, MySpinnerClass, AchivementClass and CanastaBoard. The name hides what is stored and invites someone to use it for an actual time. I am switching every caller to getCoins and setCoins and leaving the arithmetic and the formatCompact calls as they are. I am not adding a parallel coins field, because that would split one balance across two values.

The new accessors must still use the same stored preference key. Otherwise existing players see their coins reset. Any remaining getHighScoreTime or setHighScoreTime callers in other files still need a look. A test should check that a HiLo win raises getCoins by exactly HILO_PRIZE and that a balance saved before the rename reads back unchanged.